LearningScreen no longer lines up with the rest of the module, which now uses the project's own theme type and moved slot rendering into a different package. Bring the screen in line so it compiles again and still paints its full-size background the same way.

Right now LearningScreen aliases androidx's ColorScheme as M_2, imports renderSlots from app.composables, and paints its outer column from settings.surface. Neighbouring files have already dropped the androidx imports in favour of types like K.M_2, N.p_2 and N.h0_2. For example, WordLevelPanel's styles field is now K.M_2. So a settings object handed to this screen is probably a K.M_2, and the androidx alias no longer matches. renderSlots also seems to live in the slots package now, so the old import would not resolve.

The smallest fix is to import K.M_2 directly under the same name. Every M_2 reference in the file stays unchanged, and there is no need to rewrite signatures. On that type, the surface colour is reached through the field p, and the rest of the modifier chain is unchanged. It still needs a look that p really is the surface colour and not another slot, since a wrong pick would only show up as a wrong background. A check should confirm the screen builds and that the outer column still fills the screen with the surface colour.